Several activities use throwaway local and parameter names like mmr, o, s, i, tmpList and time1. This hides what the values are: a metadata retriever, a connected user id, a picked photo list, a creation time. They should carry descriptive names so readers don't have to trace them. Behaviour must not change.

In getVideoDuration the MediaMetadataRetriever is held in a variable called mmr. It sets the data source from path, pulls METADATA_KEY_DURATION as a string, then releases the retriever inside a try that catches IOException. The name is an abbreviation that tells a reader little. I'll call it retriever and keep every call and the try/catch as they are. Per the doc comment, Integer.valueOf still throws when the duration comes back unreadable. This is a rename only, so that stays as it is.

The same cleanup runs across the related activities, each kept local to one method. In TabActivity, o becomes userId and s becomes connectedUserId. That parameter can't also be called userId, because setRongUserInfo already declares a local userId read from Prefs. In ReportActivity, tmpList becomes photoList. In BaseActivity, onReceived's int becomes left. BillRecodeActivity and VisitorActivity get descriptive time names. Nothing observable changes, so no new test is needed. A compile and the existing video-duration path check are enough.